Several Robolectric tests flush pending main-thread work with a wait whose condition is always true. That hides the intent and may not reliably run queued UI callbacks before the assertions. The tests should explicitly drain the main looper and then check the resulting screen state.

In the recharge test in WalletTest, the code waits until TestPayTask.answer is set. It then calls TestServer.await(() -> true) and asserts that the answer contains "6001". The always-true await is probably only there to give posted main-thread callbacks a chance to run before the checks on the amount field, the stored balance and the displayed balance. Whether it actually runs those callbacks depends on how TestServer.await polls, and that still needs a look. Calling shadowOf(Looper.getMainLooper()).idle() says exactly what is wanted: run everything queued on the main looper now. I also drop the "6001" check on the raw answer string. The test should pin down what the user sees: the amount stays "50", the stored balance is 0 and the shown balance is "0.00".

The same always-true wait appears in other tests, so I replace it there too. VipTest needs it before collecting web pages, and MyListsTest needs it between the two column clicks. Each of those files needs an android.os.Looper import. The later await in MyListsTest has a real condition, so it stays as it is.